The Form model is being reshaped, and whether a form is internal is now read as a property. The assign-to-participants screen still calls it as a method, so it no longer compiles. The screen's title, subtitle and button should keep choosing between "attach" and "assign" wording as before.

AssignFormToParticipantsViewModel branches on form.isInternal() in three places. getTitle picks attach_to or assign_to, getSubtitle picks which_participants_attach or which_participants_assign, and getSubmitButtonTitle picks attach or assign. Form is now built with an isInternalRaw argument, as ApiService.getFormPreview does, and it exposes isInternal as a property, so the method call no longer resolves. AssignFormViewModel has the same filtering calls and needs the same treatment. The MetaDataBanner preview also moves to the new Form constructor. Other callers of isInternal() elsewhere in the project still need a look.

The fix is to read the property in each branch and leave the string choices as they are. I am not adding a wrapper method on Form to keep the old call working, because a second name for the same fact would invite drift. One thing is unclear: how isInternal behaves when isInternalRaw is null. That is worth checking in Form. A test should pin that an internal form produces the attach strings and a non-internal form produces the assign strings, for all three getters.